The receipt search field's text-change handler in SwitchLambda builds a generic form-state object, not the receipt search state that the receipts screen works with. Typing into the search box should update the receipt search query, so the screen filters receipts as the user types.

In SwitchLambda, case 28 casts `arg` to the typed text and `secondary` to `FormState`. It copies that state with `FormState.copyWith`, setting the text and passing null for the other five fields with the mask 62. It then hands the result to the `ContentSlot` in `primary`. The content slot for the receipt search screen probably expects the receipt search model, so the generic `FormState` path is the wrong type. It either fails the cast or never reaches the receipts filtering.

I'll switch the import from `forms.FormState` to `app.receipts2.ReceiptSearch` and build the update with `ReceiptSearch.copy$default`. I keep the same argument shape: the text in the first slot, nulls for the rest, and the same 62 mask, so that only the query changes and the other search fields keep their values. I still need to check that the caller of case 28 actually passes a `ReceiptSearch` as `secondary`. I also need to confirm that no other case in this file still relies on the `FormState` import. A test should type into the search field and assert that the emitted `ReceiptSearch` carries the new text while its other fields stay unchanged.